When a player's inventory is full, items that the repair GUI hands back are lost for good. This happens when taking an item back out of the multi-repair tab or when closing either GUI. Any item that no longer fits should drop at the player's feet. Two smaller points should also be pinned down: running repair or multirepair from the console should print the usage lines "/repair [player]" and "/multirepair [player]", and formatting 0.5 should give "0.5".

Right now every place that returns an item calls p.getInventory().addItem(...) and ignores what it returns. That covers the click handler in RepairGuiEvent when a player clicks an item in the multi-repair tab. It also covers returnItem in RepairGuiOpenCloseEvent, both the loop over getItemList() and the single getItem() path. Bukkit's addItem hands back a map of the stacks it could not place, so with 36 full slots the item is just discarded. It has already been cleared from the GUI slot or removed from playerItemList, so the loss is silent.

The smallest fix is to take the values of that map and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each one. I prefer this to checking firstEmpty() or blocking the click. An item with a partial stack match could still half-fit, and refusing a close is not possible anyway. In the single-item branch the chained call stays inside the existing NullPointerException/IllegalArgumentException catch, so a missing item still does nothing. Since every leftover is dropped, the single and multi modes end up handling a full inventory the same way.

The test should fill the inventory with 36 dirt after items are placed in the GUI. In multi-repair, clicking gui slot 10 to pull an item back should drop it, and closing should drop the rest. For Alex in the single /repair GUI, closing should drop the golden sword. The ground list should hold exactly IRON_SWORD, DIAMOND_PICKAXE and GOLDEN_SWORD in that order; I assume the iron sword is the item Steve already has in slot 0. While in this test class I also want to check the console usage output for repair and multirepair, and that format(0.5) gives "0.5". Those probably need matching changes in the command and format code.